The mods screen test checks more than the mods screen: after opening Wayfinder's config from its card, it also goes through Mullion's own config into the gallery. It reads the screen's title instead of what is drawn. I want it to check only its own path, as a user would see it.

Right now the test filters the list, clicks the first card, and asserts the result is a ConfigScreen. It then casts that screen to read its title string, "Wayfinder". After that it opens the "mullion" config, clicks the "Gallery" button and expects a GalleryScreen. That last part is about the gallery entry point, not the mods list. If it breaks, the failure lands in the wrong test. The gallery tests probably already reach the gallery the same way through their openGallery helper, but I still need to check that.

So I keep the instance check and replace the title cast with a check on the rendered frame. The frame seems to draw headings in upper case, so it should contain "WAYFINDER". This pins down what a player actually sees after clicking the card. I drop the gallery steps, and with them the GalleryScreen import, which nothing else in this file uses. The same trimming of overlapping checks runs through the config, rules, start and gallery tests. Each should still cover its own behaviour afterwards.